In AudioDialog, the steps that cancel a recording and return the dialog to its waiting state are written out twice: once for a drag outside the record button and once for ACTION_CANCEL. The two copies have to be kept in sync by hand, and they could drift apart. There should be one place that defines what cancelling a recording does, and user-visible behaviour should stay exactly the same.

The touch listener on mStartBtn cancels a recording in two branches. On a move, if cancelled is still false and isTouchPointOutView reports the point is outside the button, it cancels and returns false. On ACTION_CANCEL, if cancelled is false, it cancels too. Each branch runs the same six steps: set cancelled to true, call showListener.onCancelAudio(), make hint2 visible, make hint and mAudio invisible, and reset mStartBtn's text to "长按识别". The only difference is that one copy carries the Chinese comment meaning "cancel recording". Duplicated UI-reset code like this is how one path ends up resetting a view the other forgets.

I'll move those steps into a private cancelRecording() method and call it from both branches. The `!cancelled` guards and the `return false` stay at the call sites, because they belong to the gesture handling and not to the cancel itself. Setting the flag inside the method keeps the "cancel once" rule tied to the act of cancelling. The order of the statements stays the same, so onCancelAudio still fires before the views change. A test should check that both a drag outside the button and an ACTION_CANCEL call onCancelAudio exactly once and leave the same view state. It should also check that a second move outside the button does not cancel again.